The list panel and the markup text parser pass around a per-item line container called `ItemList2` and a per-row object called `ListState`. Their fields are `totalSize`, `maxSize`, `cursor` and `offset`, but they actually hold summed pixel height, widest line width, row height and row width. Anyone reading the scrolling, hit-testing or drawing code in the list panel has to work that out first, and `cursor` in particular suggests something else entirely. I want these types and fields to have names that say what they are: a laid-out block of text, its lines, and their heights and widths. Behaviour must stay exactly the same.

Right now the panel keeps one `StyledText` per entry, and its `style` is an `ItemList2`. That object holds a Vector of `ListState` rows. `ItemList2.add` and `recalculate` add up each row's `cursor` into `totalSize` and keep the largest `offset` in `maxSize`. The panel then uses those numbers as pixels. `drawRowParts` fills a highlight rectangle `cursor` pixels tall, puts the baseline at `top + cursor - 5`, and moves `top` down by `cursor`. The scroll logic compares `totalSize` with `visibleHeight`, and the hit test treats `totalSize` as the vertical extent of an item. So `cursor` is a row height, `offset` is a row width, and the two list fields are total height and maximum width. The names just don't say so.

Nothing is broken, which means this is a pure rename. I'll call the container `TextLayout` and the row `TextLine`. Their fields become `height`, `width`, `totalHeight` and `maxWidth`. The row's `entries` Vector keeps its name, because that name already describes the tagged parts ("T", "M" and so on) that `drawRowParts` and the search loop walk through. I thought about a lighter option: leave the classes alone and only add comments next to the fields. But every call site would still read `itemStyle.cursor`, and that is where the confusion happens. Adding accessor methods with better names on top of the old fields would just give two spellings for one value. A straight rename keeps it to one.

In this panel, every local, parameter and return type of `ItemList2` becomes `TextLayout`, and every `ListState` becomes `TextLine`. That covers `insertEntry`, `addItem`, `getItemAt`, `drawItemRow`, `drawRowParts` and `drawRowBackground`, the scroll and offset helpers, and the search loop. Every `.cursor` becomes `.height` and every `.totalSize` becomes `.totalHeight`. The panel never reads `maxSize` or `offset`, so those renames only matter in the container and parser. `addItem` is public, so callers change too. `ChatRequestCanvas` casts its frame items to the new type. `BuddyList.formatMessage` and `addMessage` take and return it, and where it copies `totalSize`, `items` and `maxSize` into `buddy.display`, it uses the new field names. `MarkupTextParser.parse`/`parsePlain` build the first line with `width = 0` and `height = lineHeight`.

I can't fully check `StyledText.style` and whatever type `buddy.display` is declared as. Both probably need their declared types changed as well. The row class file probably moves under its new name alongside the container. I'll let the compiler find any remaining references.

The main risk is mixing up the two row fields while renaming. If `offset` and `cursor` were swapped by accident, `drawRowParts` would fill rectangles as tall as the line is wide, and the scroll arithmetic would be wrong, yet everything would still compile. So I need to map `offset` to `width` and `cursor` to `height` consistently, including inside `recalculate` and `removeItem`, which rebuild the totals. Conditions stay exactly as they are. Examples are the `y >= itemTop && y <= offset` hit test, the `> visibleHeight` checks that switch to pixel scroll, and `currentOffset` falling back to `size() - 1` or 0.

A test should show that behaviour is unchanged. First, parse a short multi-line markup string and check that `totalHeight` equals the sum of the line heights and `maxWidth` equals the widest line. Then remove an empty line through `recalculate` and check that both values update. In the panel, select an item taller than `visibleHeight` and confirm pixel scrolling still starts. Finally, hit-test a y at the exact bottom edge of an item and check it still resolves to that item.